Every level object in the ragdoll game, among them Door, Block, Beam, Box, Round and Target, builds its fixture with the same bare category and mask numbers, (short) 1 and (short) 3. Nothing says what those numbers mean, and changing collision rules means editing every class by hand. The collision filter should live in one named, shared place, and the game's collision behaviour must stay exactly as it is.

Today the Door constructor builds two fixture definitions. One is the solid door and the other is a sensor for the hinge base, and both pass category (short) 1, mask (short) 3 and group 0 to PhysicsFactory.createFixtureDef. The same magic pair appears in Block, Beam, Box, Bolt, Cross, Crate, Jumper, Round and Target, often with a comment that restates what the numbers mean. The values are the same everywhere, but nothing ties them together, so a typo or a later change to one class would quietly break collisions between objects.

I'll reference named constants in the shared Constants class in com.example.ragdoll.common: CATEGORYBIT_WALL for the category and MASKBIT_WALL for the mask. I'll use them in Door and in each of the other object classes, and import Constants where needed. The constants have to stay typed as short with values 1 and 3, or the createFixtureDef calls won't compile or will change behaviour. I'll leave the group index at 0, since it is not part of this grouping. The hinge base keeps its sensor flag. I'll also leave the rest of the Door setup alone. A test should check that Door's door and base fixtures still get category 1 and mask 3. It should also check that a door still collides with the other level objects.